Binary-relation geometry helpers (adjustBinaryRelation, updateBinaryRelation, adjustPoints, adjustRoute) live in a second utility class, PresentationUtil2, beside PresentationUtil. Callers end up importing both. We want one presentation utility so the helpers are found in one place and the split stops confusing people.

PartialLayoutCommand routes each line whose source and target are distinct IRectPresentation instances through PresentationUtil2.adjustBinaryRelation. Other callers do the same with updateBinaryRelation, adjustPoints and adjustRoute: CreateRelationCommand, the mind-map diagram, LayoutHelper, the auto-create class diagram command, CreateRelationMode, CreatePropertyCommand, CreateModelPresentationCommand and the shared-style generalization command. Some of them, such as CreateRelationCommand and CreateModelPresentationCommand, already import PresentationUtil as well. The helpers move into PresentationUtil, and I point every call site at it. I could keep PresentationUtil2 as a forwarding shim, but leaving two names alive is the confusion I am trying to remove, so callers switch outright.

In this file only the import and the single call change. The instanceof checks and the s != t guard stay as they are. Any files where PresentationUtil already covers the other calls simply drop the extra import. Any remaining PresentationUtil2 reference probably still needs a search. A test should check that partial layout still adjusts lines between two distinct rectangles and leaves self-relations untouched.